The section holders' visibility method is named as if true shows a section, but true actually hides it. Offer-loading failures "setVisible(true)" the offers section to hide it, which misleads readers. The name should say what it does, without changing any on-screen behaviour.

Today, in the default branch, this consumer hides the offers section by calling setVisible(true). After adding each offer view in case 5, it shows the section with setVisible(false). The inversion is real: the shared helper on HistoryViewHolder sets the view to GONE when its flag is true and to VISIBLE otherwise. The section holders' own method probably follows the same rule, and the call sites depend on it. Every reader has to remember that "visible true" means hidden, and the class Javadoc repeats the misleading name.

I could flip every boolean and keep the old name. But that changes meaning at each call site, and a single missed call would quietly show or hide the wrong section. Renaming keeps the semantics exactly, and the compiler catches any caller I miss. The holder definitions, the HistoryViewHolder helper, the WalletPage setup, and the other wallet consumers and items all need the new name. The Javadocs that mention it need updating too. A test should check that, after the rename, the offers section is still shown once offers are added and hidden on the default branch.